Tests that use NextRequest have to remember to clear the JVM's cookie handler afterwards. ProductManageActivityTest and ProductListActivityTest each carry their own @After for it. If a test forgets, an unused NextRequest leaks into later tests. The shared test rule should do this reset for every test.

NextRequest works by installing itself as the JVM-wide CookieHandler, because HttpURLConnection consults that handler before sending. If a test arranges a NextRequest and never makes the request, the handler stays installed. It could then fail or hold a request in an unrelated test. Today ProductManageActivityTest and ProductListActivityTest each guard against this with their own @After method, dropNextRequest, which calls CookieHandler.setDefault(null). The NextRequest Javadoc tells every user to do the same. That duty is easy to forget in any new test class.

AppTestRule is already a @Rule in both classes, and its after() already resets shared singletons. Putting CookieHandler.setDefault(null) at the start of after() makes the reset automatic for every test that uses the rule. I can then drop both per-class @After methods along with their After and CookieHandler imports, and reword the NextRequest Javadoc to say the rule handles it. A test using NextRequest without AppTestRule would lose the reset, so I should check that it is probably always paired with the rule.